Across the app, view lookups in dialogs and adapters still carry explicit casts like (TextView) findViewById(...) or (ImageView) helper.getView(...). These casts are redundant clutter and trigger IDE warnings. Clean them up so the code reads plainly while behaving exactly as before.

In PayOrderDialog.onCreate, every view field (tvAmount, ivClose, tvPay, tv_order_info, tv_pay_type) is assigned through findViewById with an explicit cast. The method appears to be generic and infer its return type from the assignment target, so the cast adds nothing. The adapters follow the same pattern with helper.getView and holder.findView. In BaseQuickAdapter's holder, getView is probably generic too. For the project's own holder's findView I still need to confirm that. Where the result goes straight into a method argument, such as ImageLoaderWrapper.displayImage, type inference from the parameter has to work, and then the android.widget.ImageView import becomes unused and should go.

I'm dropping the casts rather than changing field types or adding helpers, because this is a purely cosmetic pass. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The null/empty handling of mList is untouched. A compile plus a quick smoke test of the dialog and lists is enough. No new test is needed.